The recharge screens, including the electronic SIM fragment, call the event bus and support-library APIs through short, unclear method names such as `eventBus.k(...)`. Those calls should use the libraries' public method names, so the code builds against the real APIs and stays readable.

In ElectronicSimFragment, two calls go through `eventBus.k(...)`. One posts a SetMenuOnBackButtonEvent behind a null check on eventBus. The other posts a SetRechargeOnBackButtonEvent from the toolbar back handler when search is not active. It is unclear what `k` is meant to be. The bus's public publish method is `post`, and sibling fragments show the same pattern with `ContextCompat.c`, `q()`, `s(...)`, `g(null)` and `i()`. I'll use `post` so each call states its intent and doesn't depend on an unclear alias.

This is purely a rename, so behaviour should stay the same. The null guard stays, and so do the event types and the search-versus-back branching. The same substitution is needed across the other recharge fragments: `getColor`, `beginTransaction`, `replace`, `addToBackStack` and `commit`, plus `getRoot` in place of `getRoot_2`. I should grep the project for any leftover short-name calls. A test should check that the back button, with search inactive, still delivers a SetRechargeOnBackButtonEvent to subscribers.